When the gallery picker returns a picture whose Uri no content provider has rows for, or that has no file path, the release screen fails instead of ignoring it. A picker answer like that should add no image, and the screen should carry on normally.

Today the pick-image branch of onActivityResult queries the content resolver for the returned Uri and then trusts the answer completely. It calls moveToFirst without checking the result, reads the column index, calls getString, and hands the path to getImageView. If query returns null, the code dereferences a null cursor. If the cursor is empty, or has no path column (getColumnIndex gives -1), the read fails or yields null, and getImageView is then handed a null path.

I'll wrap the work in a null check on the cursor. I only take the column index when moveToFirst succeeds, and treat any negative index as having no path. The cursor still gets closed whenever it exists, and getImageView runs only for a non-null path. This guards at the source and leaves getImageView's callers alone. In the test I'll feed onActivityResult a file Uri before any media provider is registered and assert that img_list stays empty. The existing gallery flow afterwards should still add the picture.